Undo and redo for filter actions in the camera screen are unreliable. After an undo, the undone action cannot be redone. Editing a filter's transform can also silently alter earlier recorded states. Each recorded action should keep its own state, and redo should restore what undo removed.

When a new tag arrives in FilterActions and the action is not DELETE, the code stores the incoming actionData object itself. Whatever x, y, angle and scale the caller later changes on that object then shows up in our stored copy. Any history entry that points to it changes too. For an existing tag, we fetch the stored object and call update on it. So the first snapshot needs to be independent. I will build a fresh ActionData from actionData.x, y, angle and scale. I am not cloning by some other route, because those four fields are the whole visible state and the constructor already takes them. Whether ActionData holds any other fields that should be carried over still needs a look.

In the undo path, the last element of mUndoActions is read and removed, and mRedoCount is incremented. But the value never goes into mRedoActions, so redo finds nothing to replay. I will add the value to mRedoActions before removing it from mUndoActions. A test should do an action, move the filter, undo, and then redo, and check the position comes back. It should also check that the first recorded coordinates stay fixed while the caller keeps mutating the source object.